The apply-leave screens behave badly at the edges, and the tests do not catch it. On casual or earned leave, a fully filled form submitted while offline should send nothing, show "Please check your internet connection." and leave submit usable. If the earned-leave day count could not be fetched, submit should show "Something went wrong, please try again." and not send. If the optional holiday screen opens offline, it should later ask for a date, not submit without one. A screen closed before the server answers must not crash. I want tests that pin all of this down.

The apply-leave tests already walk each form's validation chain: casual leave up to the contact number checks, earned leave up to its own contact number checks, and optional holiday likewise. Each chain stops at the last validation message, so nothing covers a form that passes every field check but still should not be sent. Those cases are the connection being down, a missing piece of server data, or the screen going away while a request is in flight. Related suites probably get matching attention. The approval test checks that a second unsent action reports its own failure and does not repeat the earlier dialog. The cancel test checks that cancelled leaves stay out of the "--ALL--" filter.

For casual and earned leave I extend the existing chain rather than write new tests. After the contact number checks I type a valid number, take the network away and submit. I expect the internet alert and I expect submitBtn to still be clickable. That last assertion matters because a screen that disables its button before checking connectivity leaves the user stuck. To go offline I add a small helper that clears the active network info on the shadow ConnectivityManager. It lives in this class because it needs the application context and the shadow.

Earned leave needs a day count from the server once both dates are picked. I pick the from date, stop the service, then pick the to date. I expect the "Server not reachable, please try again later." alert at that point. Then I fill in the remaining fields and submit. Submitting without the count should give the "Something went wrong, please try again." toast, not a request carrying an empty or stale day count, and submit should stay usable. This runs as its own test because stopping the service would disturb the validation chain.

For optional holiday, the date choices probably come from the server, so opening the screen offline should show the internet alert. The user can still type a purpose, a contact address and a number. I expect submitting to end at "Please select a date." and not get past a missing date.

The late-reply case is the hardest to set up. I need the screen's requests to be answered only after the activity is destroyed. The service appears to guard its data with a private field named book, so I hold that object's monitor through reflection. Inside that block I build the OHApplyActivity from the intent the leave-type row starts, run it through setup, pause, stop and destroy, and then release the monitor. I then loop a few times, sleeping and idling, so any callback gets a chance to land on the main looper. Crashes might not fail the test directly, so I swap in an uncaught exception handler on the current thread that collects them. I restore the old handler in a finally block and assert that nothing was collected. If the service's locking turns out to differ from this guess, the test needs another look.

For that I need the started intent without launching the screen. I split the existing open helper: a new started helper clicks the named row and returns the next started intent, or throws if the row is missing. open keeps its class check and then launches the screen from that intent. Existing callers of open behave as before.